Calling QQ login while a session is still valid does nothing: no login starts, no callback fires, and the caller never receives user info. Callers get stuck waiting. When a valid session already exists, login should still deliver the user's info.

Right now `login()` only acts when `tencent` is non-null and `tencent.isSessionValid()` is false. In that case it builds an `IUiListener` and calls `tencent.login(activity, "all", loginListener)`. When the session is already valid, the method falls through silently. Its own comment admits that nothing is called and no callback fires. Anyone who calls `login()` and waits on `callback` hangs, and the user sees no result.

I'll add an `else if (tencent != null)` branch for the valid-session case. It tells the caller `callback.onBeginGetUserInfo()` and then requests user info directly with `tencent.requestAsync(...)` through a `RequestListener`. That reuses the same listener the normal path probably uses after login succeeds, so results should arrive through the existing callbacks. I still need to check that `RequestListener` is the one the normal path uses. Forcing a re-login would be simpler, but it would make the user authorize again for no reason. A null `tencent` still does nothing, as before. I'll update the comment to match.

A test should cover two things. With a valid session, `onBeginGetUserInfo` fires and an info request is made without calling `tencent.login`. With an invalid session, the flow is unchanged.